The web browser fragment's chat-button tooltip no longer builds, because the tooltip builder it uses has moved and its API has changed. The tooltip should compile again against the current builder. It should look and behave as before: the same text, a fixed width, anchored above the chat button with the same offset.

Right now WebBrowserFragment imports Tooltip from com.opera.hype.view. In the chat-button flow it first dismisses any earlier tooltip. It then configures Tooltip.TooltipBuilder with setText, setWidthRes, offset and setGravity, and shows the result at (0, 0) on chatButton. That import and those setters no longer match the builder we use. I drop the import so Tooltip resolves to the builder the rest of this code uses, which is probably in the same package. I also rename each call to its counterpart: text for the translated string, withCardWidth for the width dimen, position for Float.NEGATIVE_INFINITY, and withGravity(Gravity.TOP).

I keep the same values rather than reworking the tooltip, because only the names moved. Still to check: whether position really plays the role offset did, since the sentinel may position the tooltip differently. I also want to confirm that withCardWidth takes a dimen resource id and not pixels. A quick manual check should show the tooltip above the chat button at the expected width, with the translated text, and that a second show replaces the first.